The splash-wait loop exists twice. LaunchTest has its own private helper, and the app-start harness has an inline loop. The two copies have already drifted apart: LaunchTest stops waiting only when the next activity starts, while the harness also stops when the splash finishes. The splash wait should be defined once and shared, so that the test and the harness always wait the same way.

Right now LaunchTest has a private waitForNextScreen. It loops until peekNextStartedActivity is non-null or 10 seconds of wall-clock time pass. Each pass sleeps 35 ms and idles the main looper for 35 ms, because the splash ticks on a real Timer thread. The AppStart harness runs almost the same loop inline, but it also stops when activity.isFinishing is true. I want one internal top-level function in the harness file, waitOutSplash(Activity), that carries the fuller condition. AppStart calls it, and LaunchTest drops its private copy and calls it too. Then LaunchTest no longer needs its java.time.Duration import. I keep the helper internal rather than public because it only serves test and harness code in the same module. I take it from the harness version rather than the test version so that an early close of the splash, for example after a refusal, doesn't make the caller wait the full 10 seconds.

The extra isFinishing check doesn't change what the LaunchTest cases prove. Both call sites still assert nextStartedActivity and its component class right afterwards. The agree case also checks that the progress bar reads 99 and that the activity is finishing. If the activity started finishing before any next screen was recorded, those assertions would fail rather than pass quietly. The tests should keep pinning down that MainCompressionActivity is launched after the splash, both on first launch with consent and when private_ok is already stored.